In the "more" tab, the members list (more/members), a member's profile (more/members/{memberId}) and the library-work tally (more/library-work) still open to nothing. The layouts for these pages are already written, but nothing connects them to live data, so users cannot browse members, view a profile or check library work. Each route should show its data, loading and offline states, and errors. An offline profile and a library-work tally the member is not allowed to see should each show a clear Bengali message. Tapping a member should open that member's profile.

Right now this file has the Content composables for the members list, member profile and library work. MembersListContent has the search box, ranking label, StatusLine and LazyColumn. There is also MemberProfileContent and LibraryWorkContent. A comment above them says the screens wait on view models that don't exist yet. So navigation kinds 5, 6 and 10 have nothing to call. The header comment lists only kinds 1, 7 and 8. Also, MembersListContent keeps only items of type MemberListItemDto from state.members. If the members view model emits MemberFullDto, that filter silently drops every row, so the list would come up empty even after it is wired. I'll switch the filter to MemberFullDto. I still need to confirm which type the members view model and repository actually produce.

The view models now exist: MembersViewModel, MemberProfileViewModel and LibraryWorkHolder. My plan is to add one thin composable per route that gets its view model through viewModel(), collects the state, and hands plain values and callbacks to the existing Content function. I could pass the view models in from the navigation graph, or change the Content functions to take the state types directly. I'd rather keep the Content functions stateless, so they can still be previewed and tested with fixed values. The view-model plumbing then stays in one place per route. The modifier parameter is nullable and falls back to Modifier when null, because the dispatch side passes it through untyped bridge methods. LibraryWorkHolder takes a repository in its constructor, so I need to check that a factory or injection setup lets viewModel() build it.

The mapping is where the edge cases are. For the profile, LaunchedEffect is keyed on memberId, so navigating to a different member reloads instead of showing the old one. The error shown is state.error if present; otherwise, when offline, it falls back to "অফলাইন". For library work, a 404 sets forbidden and leaves error null. Without a fallback the screen would show neither data nor a message, so I map forbidden to "লাইব্রেরির কাজ দেখার অনুমতি নেই" when no other error is present. Loading is isLoading or isRefreshing, so a refresh also shows progress. isOffline is passed through on its own. Refresh is viewModel::refresh. The members list passes onQuery, onOpenMember, loadMore and refresh.

Outside this file, the dispatch side has to reach these screens. AppStrings gets a memberProfile bridge for kind 6. LibraryUtils probably needs a MembersListScreen bridge for kind 5, and sz1.i handles library work for kind 10. The header comment should then list kinds 1, 5, 6, 7, 8 and 10 with those entry points. The stale comment above the Content bodies goes away.

Tests should cover three things. First, MemberFullDto items actually render in the members list. Second, the profile shows the offline fallback only when error is null. Third, library work shows the forbidden message after a 404 but the server message for other errors. A recomposition with a new memberId should trigger a second load.